SeatInfo2 is a @Serializable model, but its fields hold protobuf types (PartySeat.SvipInfo, PbServiceUser.UserNicknameEffect, PbCommon.PrivilegeOnMicDynamic, PrivilegeAvatarInfo) that have no serializer, so the file does not compile. The seat views and the room service also read names that SeatInfo2 does not expose. The model needs to build and serve those readers.

SeatInfo2 is annotated @Serializable. The plugin needs a serializer for every property type, and generated protobuf classes such as PartySeat.SvipInfo, PbCommon.PrivilegeOnMicDynamic and PbServiceUser.UserNicknameEffect have none. I could write a serializer for each class, but the sibling models in this package get the same fix: a file-level UseContextualSerialization that lists the proto types, so the serializer is looked up in the module at runtime. I'll match that here and list PrivilegeAvatarInfo too. Whether anything registers contextual serializers for these types still needs a look. If serialization actually runs without one, it fails at runtime rather than at compile time.

Callers read isMute, svipInfo and isSeatLocked(), while the class stores micOff, sVIPInfo and seatLocked. I'll add read-only aliases over those fields rather than renaming them, since renaming could change the serialized field names. A test should check that each alias follows its backing field.